The conversation settings screen passes a bare 0 as the duration whenever it shows a toast or message: on the no-network checks, when creating a new group chat fails, and when the user tries to remove themselves from the member list. A reader cannot tell what that 0 means. The calls should state the short duration by its named Android meaning so the intent is clear, while users see exactly the same messages as now.

In ConversationSettingActivity, every call to CommonUtils.showToast and CommonUtils.showMessage ends with a literal 0. There are four such calls: two network-availability guards that show R.string.mx_error_no_network, the failure branch when the group-creation result is null, and the guard that stops the current user from removing themselves when pid equals currentUserId. Android's Toast.LENGTH_SHORT has the value 0, so these calls already ask for a short toast. The number just doesn't say so. I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the constant equals 0, behaviour stays identical.

I could add local constants or overloads on CommonUtils, but the platform constant is the name every Android developer already knows, and it keeps the change to this one file. I'm assuming the third parameter of both helpers is a duration that ends up passed to Toast. That seems likely from the names, but I need to check their signatures before relying on it. If showMessage reads that argument differently, LENGTH_SHORT would be the wrong name there. Nothing else needs to change, and there's no logic worth a new test. A quick manual check that each message still shows briefly is enough.